The payment repository contract (`SessionService`) and its implementation use names and docs taken from an unrelated session/document domain. Examples are `verifyStatus`, `fetchResult`, `deleteSession`, `isReady` and `requestToken`, none of which say what the payment calls do. Callers such as the banking approval screen are hard to read and easy to misuse. Every method should carry a name and doc that match the payment operation it performs.

Today the `SessionService` methods have names that hide what they do. `verifyStatus` reads a Mango preauthorization and `fetchResult` runs `WalletApi.checkWalletTransaction`, saving the balance only on success. `deleteSession` checks a Mango transaction and deletes nothing. `isReady` and `hasPendingUpload` remove bank account and card registrations. The KDoc talks about applicants, tokens and documents, which is misleading. In this view model, `getPreauthorization` would read far better than `verifyStatus(paymentReference, params)` followed by `deleteSession(id)`.

I'm renaming the methods after the API each one wraps: `getPreauthorization`, `checkWalletTransaction`, `checkTransaction`, `deleteBankAccountRegistration` and the rest. Adding wrapper aliases would keep both vocabularies alive, so I'm not doing that. The interface, `CardRepository` and every call site have to change together: this view model, `CreditCardViewModel`, and probably other consumers and test fakes that still need a look. Behaviour must not change. Only the calls are renamed, and the failure reporting through `approvalStatus` and the `dataLoaded` updates stay as they are. The existing tests should keep passing once the mocks are updated to the new method names.